Many UI tests read a TextView's text and then trim it inline, using `getText().toString().trim()` over and over. This happens in the coupon, notification and drawer-screen tests. The repetition is noisy, and it is easy for the trim to be left off in some places and not others. We want these assertions to read the displayed text of a view in one consistent, short way, so that all the tests compare trimmed visible text the same way and stay easy to read.

Right now each assertion that checks body text casts or dereferences a TextView and calls `getText().toString().trim()` inline. In CouponsTest this covers the voucher detail text (`mvp_voucher_detail_detail`) and the `dialog.errorText` messages after a redeem attempt. In the other test classes it covers notification row content, the terms text and the privacy content. The trim matters because these strings probably come from HTML or resources that carry leading or trailing whitespace. Other assertions in the same test, such as the title, description, code and partner, compare without trimming, and I leave those alone.

I plan to route only the trimmed reads through one `text(...)` helper that takes a view. It probably belongs on `AppTestSupport`, since every one of these test classes extends it, and I still need to confirm the helper is defined there, taking a View and casting to TextView internally. That way a call like `text(detail.findViewById(...))` works without a cast at the call site. Taking a View instead of a TextView keeps the call sites short. The cost is that a non-TextView would fail at runtime, which is fine in a test.

The helper has to keep exactly the same semantics as before: toString followed by trim, and nothing more. If it normalised inner whitespace or stripped HTML, the expected strings might stop matching, or a real regression could be hidden. The asserted values stay the same, for example "Voucher SMT50-7Q2K redeemed." and "This voucher is used.". So the tests pin the same behaviour as before, and the whole change is a refactor. I need to update every trimmed read together in CouponsTest, NotificationsMechanicsTest and DrawerScreensTest so the style stays consistent.